The SDK init action has built up clutter that makes it harder to read and review. It casts a value to `Time` that only goes into a debug log. It assigns `Schedulers.INSTANCE` to locals that are never read, three times. It fetches the CPU scheduler twice under two names. It has a null check that sets a null variable to null. I want this cleaned up so the init flow reads plainly. Behaviour must not change: the same config request, the same session and deeplink subscriptions, the same legacy user id handling, and the same threads.

The init lambda does several things in order. It decides whether to refresh the SDK config by comparing elapsed time against `configUpdateInterval`, strictly greater than. It wires up the session state observers on the CPU thread. It migrates a legacy user id if one exists. It then subscribes to deeplink data and, for a fresh install without a retrieved attribution, triggers an attribution refresh once a user id arrives. Along the way it has picked up statements that do nothing. `Schedulers schedulers = Schedulers.INSTANCE`, `schedulers2` and `schedulers3` are never read, because every use goes straight to the static `Schedulers.cpuThread`. The `if (legacyUserId == null) legacyUserId = null;` block is a no-op.

For the debug log, the `(Time)` cast on `lastConfigUpdateTime.getValue(...)` only matters if the pair is typed on it. `TuplesKt.to` takes generic arguments and the pair is just passed to the logger, so the cast adds nothing useful. Removing it does not change the check itself. That check still casts `lastUpdateItem.getValue(...)` to `Time` for `minus`, which genuinely needs the type. I leave that one alone.

The duplicate scheduler is the one spot needing a little thought. `cpuScheduler` is read from `Schedulers.cpuThread` before the session subscriptions, and `cpuScheduler2` is read again from the same static field further down. Reusing `cpuScheduler` for both the deeplink `observeOn` and the attribution trigger's `observeOn` is equivalent only if the field doesn't change between the two reads. It's a scheduler singleton, so that is almost certainly the case. It's worth a quick check that nothing in between reassigns it. I also need to confirm that `cpuScheduler` is declared in a scope that reaches the deeplink section. It is a local at method level after the config block, not inside a branch, so it stays in scope. If it sat inside one of the component-holder null-check branches, reuse would fail to compile and I'd keep a fresh read instead.

I could go further. I could inline `Schedulers.cpuThread` everywhere and drop `cpuScheduler` entirely, or restructure the legacy user id try/catch. I'd rather keep the scope small. One local for the CPU scheduler reads clearly. Touching the try/catch that returns null on `RuntimeException` risks changing which exceptions are swallowed. The `checkExpressionValueIsNotNull` message strings stay as they are, since they are only diagnostic text.

Edge cases are few because nothing functional changes. The legacy id path still ends with `legacyUserId` either set from the lookup or null after a `RuntimeException`. The `!= null` branch still logs and calls `userIdManager.setUserId`. If `Schedulers` has a static initializer, touching `Schedulers.INSTANCE` could have triggered class loading. Reading `Schedulers.cpuThread` already forces that, so dropping the unused reads doesn't move initialization in any meaningful way.

Tests should pin down behaviour that already holds. Config should be requested only when elapsed time strictly exceeds `configUpdateInterval`, and not when it is exactly equal. Deeplink data and the attribution refresh should be observed on the CPU scheduler. A legacy user id should be adopted when the lookup returns one and skipped when it throws. Existing tests around init should pass unchanged. No other files need to change, since only local variables and a cast inside this method are affected.